In the callback class that shares one dispatcher, the session-event branch (case 3) serializes a SessionEvent through unclear references: an encoder field `SessionEvents.b` and a project charset constant. It should name the Firebase sessions encoder and the standard UTF-8 charset directly, so the serialization path is readable and easy to verify.

Case 3 of ComponentDispatcher casts the object to SessionEvent, encodes it to a String with `SessionEvents.b.encode`, and returns the bytes from `getBytes(CharsetConstants.utf8)`. The behaviour is fine, but the unclear names hide what happens. Nobody can tell that `b` is the session event encoder, or that `CharsetConstants.utf8` is just UTF-8. Other files in this change make the same kind of move, swapping unclear identifiers for Kotlin standard ones such as `Reflection.getOrCreateKotlinClass` and `CollectionsKt.emptyList`. I'll follow that.

I'll go through the Kotlin object's `INSTANCE` and its `getSESSION_EVENT_ENCODER$com_google_firebase_firebase_sessions()` getter. The suffix is how Kotlin exposes an internal property to Java, so from here I have to call it by that name. For the bytes I'll use `kotlin.text.Charsets.UTF_8` and add its import. I shouldn't assume `CharsetConstants.utf8` is only used here; whether it can go needs a separate check. A test should encode a sample SessionEvent through case 3 and check that the bytes match the encoder's string in UTF-8, including a non-ASCII field. It should also check that the default branch still casts to PerfMetric.